Closing the wizard dialog with the window's close button does not count as cancelling. The wizard's return code is not reported as CANCEL, and the dialog may not be properly disposed. Closing the window should behave exactly like pressing Cancel, so callers see a cancelled wizard.

The dialog that hosts the WizardPane centers itself on its owner and registers as a WizardPaneListener, so it reacts to cancelPerformed and the other wizard events. Nothing ties the window's close button to the wizard, though. Closing the window goes through the default close operation and bypasses the pane's cancel path. The return code never becomes CANCEL, and the listener's own cleanup in cancelPerformed probably never runs. I want closing to be the same as pressing Cancel. So I'll set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls _wizardPane.cancelPressed(). That sends it through the existing route, which fires cancelPerformed and lets the dialog tear itself down there, instead of disposing from the window listener and duplicating that logic. Turning off the default close operation keeps the window from closing on its own before the pane knows.

A test should open the export wizard from the navigator and dispatch WINDOW_CLOSING to its dialog on the EDT. It should then assert that getReturnCode() is WizardPane.CANCEL and that the dialog is no longer displayable.